The money history, ticket exchange, stock movement and off-brand bucket screens now open on today's records and offer start and end date pickers. The tests still expect the January 2024 seed rows to show on first load, so they fail. They need to pick the seeded days first, using one shared way of working the date picker that also works inside fragment tabs. The tests should also record that the 全部 tab, which has no date pickers, shows only today's rows. Finally, the purchase orders test should confirm that a delivered order's print button opens the QR scanner.

The money history tests currently open AccountStationMoneyActivity and wait until the adapter holds the seeded rows. The income tab waits for two rows and the 全部 tab for three. Each tab now loads only today's records on first show, and the seeded rows are dated 5 to 7 January 2024, so those waits never end. The date-picking helper exists only in this class. It takes an Activity and a button id, which suits the daily report activities but not a button inside a fragment tab.

I'll make the helper take the button View itself and find android.R.id.content through getRootView(). That works whether the button sits in an activity or in a tab's view. I'll move it into ServerTestBase with its collect walker. ProxyJobsTest and InventoryJobsTest need the same wheel-and-确定 handling for their new start-date pickers, and three copies would drift apart. Once it moves, this class no longer needs the NumberPicker and ArrayList imports. The daily report tests only change how they call it.

For the money tabs I want a small wait before touching the pickers. It should first let the main looper run for a second, probably so the SmartRefreshLayout's automatic first refresh can start. Then it should wait until the srlContent layout's state is back to RefreshState.None. If I pick dates while today's load is still running, that load's late result could overwrite the search I trigger. I'll read rows from BaseQuickAdapter.getData() rather than getItemCount(). The item count probably includes empty or header views, which would make "empty" and "one row" ambiguous.

The income test will pick 5 January to 6 January 2024 and press btnSearch. It should then find exactly one row, the recharge CZ202401050001 with "充值\n+ 500.0", which shows the subsidy dated the 7th is excluded by the end date. The old "every kind" test can't survive, because 全部 has no dates to pick. Instead it becomes a check that the tab, asking for today's records, comes back empty. That pins down the default. The kind filter test still waits for mMoneyKindList, picks 进货补贴 in the SelectProductDialog and searches. It now also sets the start to 1 January 2024 first, and expects only BT202401070001.

The purchase orders test already builds the delivered order's row. I'd like it to also cover that row's PrintButton, which should send the user to the scanner for the printer's code. The button probably goes through a camera permission check, so I'll grant CAMERA on the application shadow first. Earlier steps in that test may already have queued started activities. I'll drain them with getNextStartedActivity() so the one I assert on really comes from the click. The start may happen after a permission callback, so I'll wait with peekNextStartedActivity() before asserting that the component is CaptureActivity.

The other test classes need matching edits. The exchange tab, the inventory details list and the off-brand bucket records all need to let the first load settle and pick a start date in their seeded month, and the exchange tab and the inventory details also search again; the during list only picks a start date before opening a row. The transfer form there moves away from posting an event toward driving the picker screen. Together the tests should pin down that defaults are today-only, that start and end bounds include and exclude the right days, and that the kind filter combines with the date range.